The connection-teardown paths in the persistent connection listener and the terminate task call a variant disconnect routine instead of the standard one. We want every place that closes a live connection before reconnecting or terminating to use the same regular disconnect, so teardown behaves consistently.

Right now, when PersistentConnectionListener handles a dropped or failed connection, it checks that manager.getConnection() is non-null and isConnected(). If so, it calls disconnect2(), and in either case it then calls startReconnection(). TerminateTask does the same through disconnect2() before interrupting reconnectThread. The name disconnect2 does not say how it differs from disconnect, and having two teardown routines probably lets these paths drift from whatever the connection class treats as its normal close. I plan to switch all three call sites to the plain disconnect() and leave the null and isConnected() guards and the reconnection calls alone. I am not adding a new wrapper, because the standard method already exists.

Further files change as well. I still need to check whether disconnect2 has other callers, whether it should be removed, and whether disconnect() does anything disconnect2 did not. One example would be firing a connection-closed callback back into this listener and causing a double reconnect. A test should confirm three things. A half-open connection gets disconnect() exactly once before startReconnection(). Terminate closes the connection and interrupts the reconnect thread. No reconnection loop is triggered by the disconnect itself.